Several of our JVM job tests (account, scout, table and composite jobs) each carry the same companion-object block. It opens a single-thread "main" context, installs it as Dispatchers.Main before all tests, and resets and closes it afterwards. The block also needs opt-ins for the experimental and delicate coroutines APIs. The copies have already drifted in form. We want one shared, declarative way for a test class to say it needs a Main dispatcher of its own. Adding that should not cost each class repeated boilerplate.

Today each job test class sets up Dispatchers.Main by hand. A companion object holds a newSingleThreadContext("main"). A @JvmStatic @BeforeAll calls Dispatchers.setMain on it, and a @JvmStatic @AfterAll calls resetMain and closes the context. The view models' scopes need Main, so every class that drives them repeats this, along with @OptIn for ExperimentalCoroutinesApi and DelicateCoroutinesApi and imports of setMain, resetMain, BeforeAll and AfterAll. In AccountJobsTest the reset is written as an expression with .also, while the other classes use a block body. That is the same logic written in different shapes.

Instead of a shared base class, I'm moving this into a JUnit 5 extension, MainDispatcher, that implements BeforeAllCallback and AfterAllCallback. I'm putting it next to TestServer in the shared test code. A base class would take up the single superclass slot and hide the dependency. @ExtendWith(MainDispatcher::class) states the need right at the class and composes with other annotations. The extension holds its own thread context as an instance field. JUnit creates the extension per class when it is registered declaratively with @ExtendWith, so each class still gets its own "main" thread, as before. afterAll resets Main before closing the thread, keeping the existing order. The opt-ins move onto the extension. CompositeJobsTest keeps only its ExperimentalTestApi opt-in for the Compose test APIs.

In AccountJobsTest, Dispatchers stays imported because the class still uses it beyond setMain. The newSingleThreadContext, resetMain, setMain, BeforeAll, AfterAll and opt-in imports go. The other job test classes get the same treatment. To verify, the existing job tests should run unchanged and still pass. In particular, view-model work that launches on Main should still complete, and running classes back to back should not leak a closed Main dispatcher.